Several ad adapters store their ad id pieces in fields with meaningless numbered names like placementId34. In the Facebook rewarded adapter, that field is really the first argument to FacebookBidder. The field names should say what each value is, so the bid setup reads clearly and matches the sibling adapters.

Right now FacebookRewardedAdapter keeps segment 0 of data.adId in a field called placementId34. The full ad id goes in adUnitId. When it builds FacebookBidder.Builder, it passes placementId34 first, then placementId, the format REWARDED_VIDEO, and the bidder token. The numbered name is unclear. It also suggests a second placement id sitting next to the real placementId, which is confusing because this value is the bidder's leading argument, not the placement. I'm renaming it appId to match the Facebook banner and native banner adapters, which get the same treatment. This is a rename only: it is still segment 0, and the arguments keep the same order.

Nothing should change at runtime. The only other reference is the builder call, which needs the new name. The sibling adapters are renamed in the same pass. An existing test, if there is one, should keep passing unchanged. It would pin down that the bidder still receives segment 0 first and the full id as the placement.